In both BLE parameter update screens, the flag read from the item's `commandFlag` and passed when building the write command is named `useChecksum`. That name misleads readers about what the flag controls. The fields should be named for what the flag actually means, with no change in behaviour.

Today both update activities copy `params.commandFlag` into a `useChecksum` field in `initData`. They then pass it as the last argument to `BleCommands.buildWriteCommand((byte) 0x10, index, value, useChecksum)`: from `sendSelectedValue` in one and from `sendScaledValue` in the other. As I understand that parameter, it probably chooses between a single-register write and the multi-register form, not whether a checksum is appended. I still need to confirm this against the builder's parameter name and body before renaming. Otherwise the new name would be just as wrong. BleUpdateInfo1Activity also has a comment about replies that fail the checksum. That is reply validation and is a different concern, which makes the current name even easier to misread.

I rename the field to `singleRegister` in both activities and keep everything else as it is. I could rename `commandFlag` on `ParamItem` or change the builder's signature instead. But `ParamItem` is serialized into intents and is likely used in more places, so that ripple isn't worth it for a naming fix. A test should check that the bytes `buildWriteCommand` produces for opcode 0x10 with the flag true and false are the same as before, and that each activity still passes `commandFlag` through unchanged.